The scheduled task sync is meant to share one requester between the requester set and the service that uses it, but each injection point gets its own new requester. Events sent through one copy are never seen by the other. Every consumer should get the same instance.

The module comment says one requester instance is shared by the requester set and the service. But `providesScheduledTaskRequester` is an unscoped `@Provides`. Dagger therefore runs the factory again for every dependent, so the set and the service each build their own requester through `SyncRequesterFactory`. The other sync modules have the same problem: product, product line, additional data, brand, category, check-in, validation V2, share field, point of sale, perfect-store score history, analytics and the other scheduled-task variants. Each gets the same fix.

I could restructure each module so one provider builds the requester and hands it to the others. Scoping the provider with `javax.inject.Singleton` is smaller, though, and matches how the modules are already written. The scope is only valid if each module ends up in a singleton-scoped component. `CategorySyncModule` and `CheckInSyncModule` have no `@InstallIn` on them, so I still need to check how they are included. A test should inject both the requester set and the service and assert they hold the identical requester instance.